The storage request class behind PageRequest does not fit the rest of the request layer. Its three methods return `l_2<String>`, a type whose meaning is unclear, instead of the RxJava `Observable<String>` that StorageApi chains `.map` calls on. It also passes named arguments that do not match what StorageFormatRequest and createDeviceParamRequest expect. Storage status reads and SD-card formatting should go through this class and return Observables. The Storage Format and Get requests sent to the device must stay exactly as they are.

Today StorageParams builds three device requests. loadPage and refreshPage wrap a StorageFormatRequest for "/API/General/Storage/Format", with "process" or "start" respectively and the caller's Int. closePage wraps EmptyData for "/API/General/Storage/Get". Each one is serialized and sent through ActivityUtils.request on "/dev/normal". The methods are typed as `l_2<String>`, and the `h.a.l_2` import is unclear to me. I'm moving the PageRequest interface to `io.reactivex.Observable<String>`, so the implementation has to follow. StorageApi is being rewired to call pageRequest.closePage, loadPage and refreshPage directly. It then maps the result through the parsers, so it needs a real Observable.

The body of each method stays the same, with one exception. The named arguments must match the names the builders declare. For StorageFormatRequest that means `diskId` and `command`. For createDeviceParamRequest it means `url` and `body`. Sibling classes like DeviceInfoParams and WifiParams get the same treatment, so all the request builders stay consistent. I'm keeping the named-argument style rather than switching to positional calls. Positional calls would silently accept a swapped path and body if the order ever changed.

The risky edge is serialization. If the JSON keys come from the Kotlin property names, renaming `type`/`actions` to `diskId`/`command` could change what the device receives. I still need to check how StorageFormatRequest maps its fields to JSON keys. A test should pin down the exact JSON of each request:
- loadPage: the Format path, the Int under the disk-id key, and "process".
- refreshPage: the same, but with "start".
- closePage: the Get path with an empty data object.

All three should go to "/dev/normal" with the device key.